When the receipt lookup on the payment history screen fails because the server is down, nothing happens. The spinner keeps running and the user gets no message. The screen should stop the progress indicator and tell the user the server is not responding, so they know to try again later.

Right now Oldrecipt sends the receipt request with a ReceiptErrorListener whose onErrorResponse does nothing. Its only comment says errors are ignored. So a Volley failure leaves `progress` visible and the user sees no toast. The cess screen has the same problem: several of its Response.ErrorListener bodies are empty. I'll give ReceiptErrorListener a constructor that takes the Oldrecipt screen. On error it sets `screen.progress` to INVISIBLE, matching how the not-found path already hides it. It then shows "Server is not responding. Please try after some time" as a long toast. I'll pass `Oldrecipt.this` at the call site. EmptyErrorListener2 also probably needs the screen passed in, so I should look at what it does.

Some "Can't Proceed." toasts sit in catch blocks that appear to run inside background tasks. I'll wrap those in runOnUiThread so they don't fire off the main thread. In HistoryTest, I'll make the server throw for "201911011050" and open a Success receipt. The test waits for the server-not-responding toast and asserts progressBarr is INVISIBLE.